The onboarding screen does not build. Its click handling and page-change code read the topic input, its card, its input layout and the view pager from the onboarding binding by names the binding does not offer. The binding should expose those views under those names so the screen compiles and works.

The onboarding binding currently exposes its views under names like skipButton, onboardingTabs and onboardingPager. The onboarding code reads createYourTopic, createYourTopicCard, createYourTopicLayout and onboardingViewPager from it. The click listener treats createYourTopic as an AppCompatEditText, and the page listener treats the card as a FrameLayout and toggles its visibility on the last page. None of those fields exist, so the callers cannot resolve them. I could rename the existing fields, but other code probably still reads names like onboardingPager, so I'll add public final fields with the wanted names and keep the old ones.

The new fields take the constructor parameters of the same names, which I still need to confirm exist. I'll type them as TextInputEditText, CardView, TextInputLayout and ViewPager2. TextInputEditText is an AppCompatEditText and CardView is a FrameLayout, so the callers' declarations stay valid. The matching imports may need adding. onboardingViewPager and onboardingPager end up pointing at the same pager. A test should check that each alias is the same view instance the layout inflates, and that the card shows only on the last page.